When someone opens the contact form for a customer or employee, the store dropdown is often wrong. Editing an existing customer or employee can hide the store the record belongs to. Store users and other form modes get a filtered or mixed list they shouldn't see. The list should be limited to stores that don't create their own customers or employees only when head office (an admin) is creating a new customer or employee. Every other case should show all stores, so existing records keep their store.

Right now the form always starts an unfiltered LoadStore of every row in tblstore. If the type is customer, it then clears StoreData and loads again with AllowCreateCustomer <> 1. For employee it does the same with AllowCreateEmployee <> 1. That narrowing runs whatever the mode and whoever the user is. So editing a customer whose store creates its own customers drops that store from the spinner, and a non-admin user gets the head-office list. Two loads also go into the same StoreData and adapter. If they overlap, the list can end up with the wrong rows or duplicates.

I'll decide once, at the top, whether the narrowed list applies. It applies when Helper.isAdmin is true, the intent has no "mode" extra, and the "type" extra, lowercased, is customer or employee. I'll wrap the type with String.valueOf so a missing type can't throw. When that holds, I skip the unfiltered load and the type branch runs only its filtered query. Otherwise the unfiltered load runs and the branch skips its query, so exactly one load fills the spinner. I could instead filter afterwards by checking _mode inside the branch. But that branch comes after the first load has already started, which is the problem to avoid, so I'll compute the flag before any load.

One caveat: the branch still calls StoreData.clear() in both cases. When the flag is false, the full list survives only if LoadStore fills StoreData after the clear has run, which is probably true if it loads on a worker thread. I still need to check that. Tests should cover three cases. An admin adding a new customer or employee sees only stores with the matching AllowCreate flag not set to 1. Editing, or opening with a mode, lists every store, including the record's own. A vendor, or a non-admin user, gets the full list once, with no duplicates.